The view holder in rvNumerosAdapter, and some activities, cast every findViewById result by hand, such as (TextView) or (CardView). With current SDKs these casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with no change in behavior.

In MyViewHolder's constructor, numero, image, cardView, pais and cSMS are each assigned by calling itemView.findViewById and casting the result to TextView, ImageView or CardView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and trigger lint's redundant-cast warning. I drop the casts and leave the ids (cnumber, imageView2, carView, country, csms) and the click-listener setup untouched. A wrong view type still fails with a ClassCastException at runtime, just as it did with an explicit cast, so there is no edge case to handle.

I apply the same cleanup elsewhere, in VerSMS (txtNUM, recyclerView, the CircularProgressIndicator) and in VerNumeros (mAdView), so the codebase stays consistent. This probably depends on a compileSdk of at least 26, which is worth confirming. Tests only need to show that the app still compiles and that the item views bind as before.